Colour resources are referenced through a class named ColorIds2. This file's loading-dots view uses it, and so do collage, background and edit screens and their tests. The odd "2" suffix is confusing and inconsistent with the other resource-id classes such as ViewIds and DrawableIds. All colour lookups should go through one plainly named ColorIds class.

Today LoadingPointView imports app.res.ColorIds2 and reads dot_normal and dot_active from it to colour its two paints. Elsewhere, BackgroundProvider's colour items, CollageEditView's GPU background, SquareEditActivity's tool text colours and two test classes read from the same class. The "2" suffix reads like a leftover duplicate. It sits oddly beside ViewIds, DrawableIds, LayoutIds and StringIds. I want every reference moved to a class called ColorIds with the same field names, so the behaviour doesn't change.

A partial rename would break the build, so every user has to move at once. That covers the main sources, the tests, and probably other files I still need to grep for. ColorIds itself has to exist in app.res and expose all the same fields, including dot_normal, dot_active, gpu_background, the toolText pair and the bgColor set. The existing tests, such as BackgroundPanelTest's bgColor3 check, should keep passing unchanged apart from their ColorIds2 references.